The generated binding class for the collected-image screen, and its sibling binding classes, extend a data-binding base class and override methods whose single-letter names (n, b_2, d_2, a, b, c, f, h) are unclear. They do not line up with the data binding library's public base class or its documented method names. The bindings should extend the library's standard base class and use its real method names and types, so they compile against the library, satisfy its abstract contract, and are readable by anyone maintaining the screens. Runtime behaviour should not change.

Today FragmentCollectImageBinding extends android.databinding.n. It builds a static include table of type b_2 with six slots and calls a(0, ...) on it to register the v_com_toolbar include at slot 1. Its constructor takes a d_2 component, maps views with a(...), tags the root with a(root) and then calls h(). The remaining overrides are b(), c() and a(int, Object, int), and inside them it calls toolbar.a(), toolbar.h(), toolbar.c() and f(). From how each one is used, I can read them as the library's executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, mapBindings, setRootTag and setIncludes. The names are unclear, though, and they do not match the real ViewDataBinding API.

The fix is a rename to the library's own names. The class will extend ViewDataBinding, build a ViewDataBinding.IncludedLayouts, and take DataBindingComponent in both the constructor and the static bind(View, DataBindingComponent). Each override and helper call gets its library name. I am not adding a local adapter base class that keeps the short names. That would only hide the mismatch, and the sibling bindings (QrResultQuestionBinding, ActivityWebErpLoginBinding, ParentStudentChatLimitBinding) are moving to the real names too. QrResultQuestionBinding even calls toolbarBinding.markAllDirty(), which becomes invalidateAll(). Every binding has to change together, because each one calls into ToolbarBinding and ToolbarBinding's methods have to be the library ones.

ViewDataBinding declares setVariable as abstract, so I need to add it. This layout declares no variables, so it returns false for every id. I am adding imports for DataBindingComponent and ViewDataBinding. The constructor and bind still use fully qualified names, which is harmless.

The logic has to stay exactly as it is. mDirtyFlags starts at -1L. invalidateAll replaces it with 2L under the lock, cascades to the toolbar and requests a rebind. executeBindings swaps the flags to 0 inside the synchronized block so that a bit set concurrently is not lost, then runs the toolbar's pending bindings. hasPendingBindings reports true if either its own flags or the toolbar's are non-zero. onFieldChange still routes localFieldId 0 to the toolbar and returns false for anything else. The super call keeps 1 as the local field count, which matches that single id. The slot layout stays the same: root at 0, toolbar at 1, avatar, name, time and zoom view at 2 to 5. bind still rejects any view whose tag is not exactly "layout/fragment_collect_image_0", including a null tag. One thing I still need to check is that the toolbar's own binding class overrides the same library methods. If it doesn't, the calls on it will not resolve.

The other bindings in the package are probably in the same state, so I need to sweep all of them. Any activity or fragment that calls the old short names on a binding instance also has to move to executePendingBindings, invalidateAll and the rest. I also need to confirm that the generated mapper and component types now refer to DataBindingComponent everywhere.

A test should inflate the layout, bind it, and assert that hasPendingBindings is true straight after construction and false after executePendingBindings. Calling invalidateAll should make it true again. A second binding with a mis-tagged or untagged view should throw. setVariable should return false for an arbitrary id. The test should also check that the avatar, name, time and zoom fields are non-null and of the expected view types, and that a change raised on the included toolbar marks the parent as pending.